The post comment screen's data binding no longer matches the rest of the code. It imports the shape styling helper from an old package. It calls a helper method under an old name. It reads the view model's progress flag by a field name the view model no longer uses. Other binding classes, such as the album and add-video-post screens, are moving to the shared helper in app.binding and its single styling entry point. This one needs to do the same so the module compiles, and so the send button's rounded background and the busy state keep working.

The comment binding class reads a LiveData<Boolean> from the view model and registers it in live data slot 0. It safe-unboxes the value, so a null or unset value becomes false. It does this whenever the 0x121 dirty mask is set. The field it reads is viewModel.loading. The view model now exposes this state as submitting, which describes the pending comment send more precisely. The class also imports ShapeStyleHelper from app.core.view.shape.binding. On the first full bind, the 0x100 flag, it calls applyShape on sendView with a long positional argument list: a fill colour of -460552, an 18.0F radius, and zeros or nulls for everything else.

The cause is a consolidation elsewhere. ShapeStyleHelper now lives in app.binding, and its entry point is applyStyle. The album binding already calls it that way for its bottom bar, and the add-video-post binding imports the same class. The fix here is to point the import at app.binding, rename the call to applyStyle with the same arguments, and read viewModel.submitting. I am keeping the local variable names viewModelLoading and viewModelLoadingGetValue as they are. Renaming them would touch code that does nothing different. A wrapper or alias keeping the old applyShape name would scatter the helper across packages again, and the other bindings are clearly dropping their old variants.

The registration must keep its current form. updateLiveDataRegistration(0, …) runs even when the view model is null. That way, clearing or replacing the view model unregisters the old observer and the state falls back to false. Only the field source changes, so that behaviour stays. I also need to update the flag-mapping comment to say flag 0 is viewModel.submitting, and fix the "read" comments, so the documentation matches what the code observes. I should probably check that the submitting field has the same LiveData<Boolean> type as the old loading field, and that applyStyle accepts exactly this argument order.

A test should confirm that setting submitting to true or false drives the bound views the same way loading used to. It should confirm that a null view model or an unset value behaves as false. It should also confirm that after a rebind, sendView still gets its rounded background in the same colour.